The fund entrance screen still uses the old status-bar library package and its short, unreadable method names (i0, g0, F, o), and it sets its title through a call that no longer fits the base activity. Move the screen to the current ImmersionBar package so it builds and reads clearly. The transparent status bar and the title must look the same as before.

Right now FundEntranceActivity imports com.gyf.barlibrary.ImmersionBar. In onCreate it chains i0(this).g0().F(), and in onDestroy it calls i0(this).o() before super.onDestroy(). The same move to com.gyf.immersionbar is going on in FundMarketFragment and FundSelectProductsActivity. Once that package is in, the old short names no longer fit. I'll write the chain as with(this).transparentStatusBar().init(), matching the mapping I'm using in the other screens. The manual teardown in onDestroy goes away, as it does in FundSelectProductsActivity. I'm assuming the newer library cleans itself up through the lifecycle. I haven't confirmed that here, so I'll look into it. onDestroy then does nothing but call super, which is fine.

In afterInit, setTitleAppearance becomes setTitleAppearanceRes with the same string and style resources. I should check that the base activity really has this method taking a string-res plus style-res pair. A useful test is to open the screen and check that the status bar is still transparent, the title still reads "mutual fund" in the 000/16/medium style, and nothing leaks when I open and close the screen several times.